The Home test for a plate's countdown repeats, step by step, the way to log in as the demo user and reach the new-plate screen from the carousel's last "+" page, which the new-vehicle tests already do. Both places should share one navigation, so a UI change needs one fix.

Today contagemDaPlacaSegueOTempoQuePassouAoVoltarASuaPagina activates a plate on the gateway and then walks the whole path itself. It logs in as the demo user and moves the ViewPager to its last item. It clicks the imageView beside the "+ Adicionar placa" label and waits for NovoVeiculoActivity. NovoVeiculoTest already has a private abrirPelaPaginaMais that does the same navigation. The copy in this test also pulls in the View import, which it only uses for that getParent cast.

I'll make the helper in NovoVeiculoTest static and package-visible, taking the Dispositivo, and give it a short doc comment. Its four existing callers then pass d. This test calls it with d and drops the View import. I am not putting it in a new shared utility class, because one helper method in an existing test class is enough. The gateway activation has to stay before the call, because the helper logs in, and the second plate has to be present by then. The typing and tapping that follow stay as they are. The test's assertions about the countdown don't change, so it should behave exactly as before.